In ProductItemBinding5, the setters for the formatter, the images adapter and the add-to-cart listener have names that do not match the fields they write. setCurrencyManager fills productGroup, setStockInfo fills productReview, and setClickHandler fills productSpecs. Readers who trust the names get confused. The binding's public setters should be named after the fields they set, and nothing else about how they behave should change.

Right now, setCurrencyManager stores the CurrencyFormatter in productGroup. setStockInfo stores the ProductVariantImagesAdapter in productReview and sets dirty flag 8. setClickHandler stores the AddCartListener in productSpecs and sets dirty flag 4. A comment in the first setter already admits that the setter names don't match the fields. I would rather fix the names than keep explaining the mismatch.

I could rename the fields to match the setters instead. I am choosing to rename the three setters to setProductGroup, setProductReview and setProductSpecs. The cost is that these methods carry @Override, so the abstract declarations in ProductDetailBinding2 must be renamed to match. Any other subclass of it probably needs the same rename, and every caller of the old names needs updating.

Inside this class, setVariable dispatches on variable ids 19, 27 and 33 to these setters, so those three calls move to the new names. The ids, the casts, the field assignments and the dirty flags stay exactly as they are. The existing comment should also be reworded, or dropped, once the names match.

A test should check two things for each of the ids 19, 27 and 33. Calling setVariable with that id should assign the right field, and it should set the same dirty bit as before. It should also confirm that an id none of the branches handle still leaves variableSet false, if that is how the rest of setVariable behaves.